The Ask questionnaire screen is hard to read and review. Its listener and adapter callbacks use meaningless parameter names like arg0, arg1 and arg2. Several locals are cryptic, such as rss2 and nav_up. The helper that decorates submitted courses is called getsharedPreferences, although it greys the row, adds a checkmark and records the position. That makes the popup and answer-selection logic easy to misread. I want clear, descriptive names throughout this screen, and the same cleanup in the other activities, while keeping what the app does exactly as it is now.

Right now this screen's anonymous listeners and adapters keep placeholder parameter names. Both onCheckedChanged handlers compare arg1 against rbtn0..rbtn4 or maxradio0..maxradio3 to pick ANSW. The popup adapter's getView reads kecheng_list.get(arg0). onItemClick guards on listint.contains(arg2) before calling showdata2(alist.get(ss), arg2). To see that arg1 is the checked id and arg2 is the tapped row, you have to recall the Android signatures. The two menu-building loops store each project or course name in a local called rss2, which says nothing about its contents.

The worst name is getsharedPreferences. It reads like an accessor, but it opens the preferences for Project_Name[ss] + userName and compares every stored string with the row's text. On a match it sets a checkmark drawable, greys the text to #c5c5c5, adds the position to listint and sets flag. So the popup depends on a side effect that its name hides. I'll give it a name that says it marks a row when the course was already submitted. It is private, so the only call site to update is the one in the popup's getView. I'll still search the file for any other caller before renaming. The drawable local nav_up becomes checkmark, which matches R.drawable.checkmark.

I'll follow the usual Android framework names: position, convertView and parent for adapters; group and checkedId for radio groups; v for click handlers. Shadowing limits the choices here. The tvTilleName click handler tests a field called view, and the popup's onItemClick sits inside that block. If the click parameter were named view, the field would be silently shadowed and the `view == null` check would change meaning. So the click parameter becomes v and the item-click view becomes itemView. In the same way, I need to confirm that projectName and courseName don't collide with any field. Project_Name differs by case, so it is a different identifier. The helper already declares a local String s over the field s that the single-choice listener reads. I'll leave that alone, because the task is only about names it can change without risk.

The entry loop over answerinfoMap casts itr.next() to Map.Entry<Integer, AnswersInfo>. The iterator already has that generic type, so the cast adds nothing and I'll drop it. Nothing else in that loop changes. I'll also leave the order-dependent logic exactly as it is: the `questions != null` check placed after questions.size(), the -1 from clearCheck matching no button, and the getDrawable call.

The same sweep probably belongs in the sibling activities too. Activity01's city adapters and grid click listeners can take the same parameter names. SettionActivity's dialog click handlers can do the same, and its permission checks can compare against PackageManager.PERMISSION_GRANTED instead of 0. The cast on `(float) 800` there stays, because it makes the division floating-point. MyScore's textJobNo actually holds a date. Whatever I rename, I'll check that each renamed identifier is replaced everywhere it is used in its scope.

There is no new behaviour to test, so the goal is to confirm nothing moved. The build has to compile cleanly. A shadowing mistake would show up as a wrong field reference, so those sites need a careful read. A manual check should cover a few things. In the course popup, submitted courses still get the checkmark and grey text, and taps on them are ignored. Tapping another course still loads it and dismisses the popup. Choosing each radio option, including any dynamically added beyond the fifth, still sets the expected answer text.